A game test opens the soft-key menu mid-game, toggles sound, and resumes. It currently asserts that the target's stage is unchanged afterwards. The check that matters is different: after resuming, the game loop should actually be running again. The test should verify that gameplay advances.

Right now the test presses RIGHT_SOFT to reach screen state 3, records `target.stage`, and goes through DOWN/SELECT to toggle sound. After SELECT, UP, SELECT it checks screen state 8, day 1, and that the spawner still holds the same target. Then it asserts the stage equals the recorded value. That proves nothing changed. It does not prove the game unpaused. A frozen game would pass just as well. It is probably also fragile: if the target legitimately advances a stage during the emulated presses, the test fails for no real reason.

What I want pinned down is that the game loop resumes. So I'll capture `GameCanvas.tick` before the menu interaction and assert it is strictly greater afterwards. I use the global tick counter rather than any property of the target, because it increments whenever the loop runs, whatever the target is doing. The day and same-target assertions stay as they are, so continuity of the session is still covered.